The remark-name screen, where a user sets or clears a friend's remark, still uses the old names for the base-activity hooks, the API handle, the scheduler helper and the activity reference. The rest of the app has moved to the renamed versions, so this screen falls out of step and probably no longer builds or hooks into the base class. Bring it into line with the conventions the other activities now use. Saving, clearing, the remark-limit dialog and the returned result must behave exactly as they do today.

Right now `MarkNameActivity` overrides `initView()`. It gets its API handle from `MsApplication.getAppComponent().getAppContext()`, which is an unclear name for something that returns the remark service. It registers requests with `addDisposable`, applies schedulers through `RxBus.RxTransformers.applySchedulers()`, and uses a field called `activity` for subscribers, dialogs, intents and `getCurrentFocus()`. The login, phone-login and group-IM screens are moving to a shared vocabulary: `context` as the activity reference, `addSubscribe` for disposables, `getApiService()` on the app component, and `RxTransformers` from the `util.rx` package. This screen has not caught up, so its names no longer match `SimpleActivity` and the component.

The root cause is a rename across the base layer, not a logic bug. I want the smallest change that lets this class compile against the current base class and keeps its behaviour. I'll rename the override to `initViews()` so `@Override` matches and the base lifecycle still calls it. I'll also switch the import from `util.RxBus` to `util.rx.RxTransformers`, fetch the API through `getApiService()`, and send both requests through `addSubscribe` with `RxTransformers.applySchedulers()`.

I could keep the old names alive with a nested `RxTransformers` left in `RxBus`, or with pass-through methods like `addDisposable` or `getAppContext` on the base class and component. I'd rather not. Aliases would give every screen two names for the same thing, and the other activities already use the new ones directly. The one point to confirm is that `context` in `SimpleActivity` is typed as an Activity and not a plain `Context`. This screen calls `context.getCurrentFocus()` and `context.startActivity(...)`, and the group-IM screen calls `context.finish()` and `startActivityForResult` on it, so it probably is. I'll still check the field's declared type.

The behaviour has to stay put. An empty trimmed nickname still calls `deleteMark(targetId)`, returns `RESULT_OK` with `markName` set to `""`, hides the keyboard and finishes. A non-empty name still calls `setMark(targetId, nickName)`. When `upperLimitFlag == 1` the screen stays open and shows the `tx_mark_limited` dialog, whose second button opens `MarkListActivity`. Otherwise it returns the new name and finishes. The text watcher is still attached before the prefill, so the initial text keeps the length cap and the right button label. The casts to `Disposable` and the raw `HttpSubscriber` stay as they are; this isn't the place to tidy them.

Other places need a check too. Any other caller of `RxBus.RxTransformers`, `addDisposable`, `getAppContext()` or an `activity`/`mActivity` field will break the same way once the old names go. Those are probably among the other screens being migrated, but I'll search the project rather than assume. If `RxBus` still lives in `util` and is imported elsewhere only for the transformers, those imports have to move as well.

For tests, a build is the main guard, since every change here is a name. I'd also run an instrumented check or quick manual pass of the three outcomes. Clearing the field and saving should return `RESULT_OK` with an empty `markName` and close the screen. Saving a name should return that name. A response with `upperLimitFlag == 1` should leave the screen open and show the dialog, whose second button reaches `MarkListActivity`. It's also worth confirming that `initViews()` really runs, shown by the title reading the set-mark string and the right button reading save. That proves the renamed hook is still wired into the base lifecycle.